Data labels should be kept or dropped by looking up the label's own style in its series' point styles, as was asked, not by a separate bounds check on a point index. Leader lines should be styled through the shared line-styling path for the label's style.

Today DataLabel2 drops a spec when its local pointIndex is negative or at least item.getPointCount(), and otherwise binds it. The comment there already says the request was item.getStyles().find(spec.getStyleId()). I want the lookup itself, so the spec drops exactly when find returns null. DataItem's find returns null outside 0..getPointCount(), so negative and out-of-range indexes still drop. The test is whether the id comes from the spec itself. getStyleId returns the spec's pointIndex, so ChartValues has to set that index to the key it stores the spec under. Otherwise a spec built elsewhere could carry a stale index.

For leader lines, the label currently builds its style with ChartUtil.createStyle and flags 0. I'll route it through ChartUtil.applyLineStyle, handing spec.getStyleId(), which becomes createStyle's flags. A test should pin that an out-of-range style id drops the label and an in-range one binds it. It should also pin that the leader line gets its style from the label's leader-line outline and the theme.